In the square room list, a room card loses its owner after it has been shown once. Binding a card takes the owner out of the room's stored member list. When the card scrolls back into view, or the list is redrawn, the owner can no longer be found, and the member row is built from a list that has already been cut down. Each card should show the owner and the other members correctly however many times it is bound, and the room's member list itself should stay as it is.

In the view holder's refresh, I walk data.getMemberList() to find the entry with getOwner()==1. I load that entry's picture and petname into the owner views and then call remove(i) on the RoomInfo's own list. The loop breaks right after the removal, so the index shift is harmless within that pass. The trouble is that the RoomInfo outlives the bind. RecyclerView binds the same position again on scroll or notify, and by then the owner is gone for good. The owner header has nothing to show, and the SquareImgAdapter further down receives the already-reduced data.getMemberList().

The fix is for refresh to work on its own copy. I build a new ArrayList from data.getMemberList() as members, search it, remove the owner from it, and hand members to SquareImgAdapter. I could instead skip the owner inside the image adapter, or set a flag on RoomInfo. A copy is simpler, though, keeps the existing removal logic, and leaves the model untouched for anything else that reads it. The cost of the copy is trivial for a member list.

Some edge cases stay the same as today. If a room has no owner entry, members stays a full copy. Since members is declared at the top of refresh, it is available where the adapter is created. A test should bind the same RoomInfo twice and check two things: the owner name appears both times, and getMemberList() still has its original size and contents.